The UI setup code carries a lot of explicit casts on view lookups, such as `(ImageView) ...findViewById(...)`. This is noise the compiler no longer needs, and it hides the real logic. The lookups should read plainly, with no cast, while the app behaves exactly as before.

In RateDialogListener, remindMeButton and rateNowButton are each assigned from `rateDialog.findViewById(...)` with an explicit `(ImageView)` cast. The same pattern appears throughout the app: MenuPopupListener casts to LinearLayout, and TextEditActivity casts to EditText, AdView, MKLoader and other types. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes these casts redundant. If a layout type does not match, the failure still shows up as a ClassCastException at the same assignment, so removing the cast loses nothing. I drop the casts rather than rewrite the lookups some other way, because this keeps the change purely cosmetic.

This only compiles if the compile SDK and support library expose the generic signature, for both Dialog and View lookups, so I probably need to confirm that. The field types on mainActivity stay as declared. The visibility, listener and show() calls are unchanged. I also tidy the redundant arithmetic cast in ProgressTickRunnable into a compound `+=`. No new tests are needed. A build plus a check that the rate dialog still opens with the remind-me button hidden covers it.